When the option that clears spawn weapons is on, zombies lose their held items every time a saved chunk reloads, including items they picked up during play, such as a player's sword. Clearing should happen only when a zombie first spawns, so that what it holds survives save and reload.

Right now the join handler in ZombiePursuitEvents runs clearSpawnWeapons whenever CLEAR_SPAWN_WEAPONS is true. It makes no difference whether the zombie is new or is coming back from a saved chunk. A zombie that picked up an item and is then unloaded and reloaded gets stripped again, so the option reaches well past spawn equipment. The join event already reports whether the entity was loaded from disk. The simplest fix is to skip the clearing when event.loadedFromDisk() is true. I could instead tag zombies after they are first cleared, but that needs persistent data for something the event already tells me. Door breaking, set by m_34336_ just above, stays applied on every join because it is meant to follow config changes.

The test should keep the existing check that a freshly joined zombie has empty hands and can break doors. It should also create a zombie holding an iron sword, load it through level.loadEntity, and assert the main hand is still not empty while CLEAR_SPAWN_WEAPONS is still set.